The goal row on the gym profile screen still reads its colors from the Daybreak theme through the cryptic accessors `s()` and `p()`. Sibling rows are being moved to the semantic theme names. This row should use the same semantic names so it keeps the same look as the rows around it.

GoalItem draws its rounded background with `Daybreak.currentColors.s()`. It colors the caption with `p()` and tints the chevron with `p()` at half alpha. What `s` and `p` mean is unclear from their names. Other rows are being moved onto semantic properties such as `backgroundSecondary`, `textPrimary`, `backgroundTertiary` and `iconSecondary`, so the theme's naming is probably moving away from the single-letter accessors. If that is the case, this file needs to follow or it falls out of step. InjuriesRowItem has the same layout and maps `s()` to `backgroundSecondary` and `p()` to `textPrimary`, so I follow that mapping.

The chevron is a judgement call. InjuriesRowItem moves its chevron to `iconSecondary`, but that row used `j()` to begin with. Here I keep the existing look and use `textPrimary` at half alpha rather than changing the design.

The other uses of the old accessors in this file still need a look. A screenshot test should confirm that the colors do not change.